On the disk screen, when a user ticks only some files in manage mode and taps download before storage access has been granted, the system asks for permission. After the user allows it, the app downloads every file in the list instead of only the ticked ones. When permission was granted earlier, only the ticked files are downloaded. The download must take exactly the files that were ticked at the tap, whether or not the system has to ask first. Users get unwanted transfers, and the transport list fills with files they never chose.

In DiskActivity the download handler checks that something is selected and then starts an RxPermissions request for WRITE_EXTERNAL_STORAGE. Only inside the flatMap that runs when the permission result arrives does it call getOperateFragment().getSelectedFilesList(). Further down, after the request has been set up, the handler calls setAllSelected(true), and that changes the list itself. If permission is already held, the result is delivered straight away and the selection is read before anything touches it. If the system has to ask, the result comes later. By then setAllSelected(true) has run, so the flatMap sees every file as selected and queues all of them.

The fix in the activity is to copy the selected list into a final local with Lists.newArrayList at the moment of the tap, and to stream that copy in the flatMap. I prefer this to moving setAllSelected(true) into the subscriber or reordering the chain. Those options change when the list's selection state resets, and other code may depend on that timing, which I would still need to check. Copying makes the tap the single point where the choice is fixed, and it leaves the rest of the chain, including its filter, as it is.

The test class has to reach the path where the system asks. Today downloadTheSelectedFiles grants storage up front and ticks every file it is given, so the failing order never happens. I am giving it a boolean asked as its first argument. When asked is false it behaves as before: it grants the permission first and ticks all files. When asked is true it grants nothing before the tap and ticks only the first file. After clicking download it takes the next started activity, which should be the system's permission question. It then grants the permission on the shadow application and feeds a result back through receiveResult with RESULT_OK. The result carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with 0 meaning granted. Once that is done, the helper's next started activity should again be the transport list, as its existing assertion expects.

To tick only some files, openDiskWithTheFilesSelected takes an int ticked and loops up to that count instead of over every file. Every existing caller has to change. The single-file download tests and the three-file test pass false. The share test calls openDiskWithTheFilesSelected with 1 and MINUTES, which ticks the same one file as before.

The new test lists two files, MINUTES and an "agenda" file, ticks only the first, and allows storage when asked. It reads row 0 of the transport list with the failed status and checks that its title is "minutes". Neither file is in the bucket, so any task that runs fails. The list is newest first, so if the agenda file had been queued after minutes it would probably take row 0, and the title check would catch the bug. I should confirm that transportRow really finds the row by index and status the way I expect.

One edge case to keep in mind is the user refusing the question. The existing map step after the request handles that outcome, and my change does not touch it. The copied list also has to stay valid if the fragment's list is rebuilt before the answer. Since I copy the beans into a new list and never read the live list again, later changes to that list cannot affect what gets downloaded.